BookDateAdapter still builds on the old BaseItemAdapter/ItemViewHolder API, which the rest of the qualedex item adapters are leaving. Move it to the shared ViewItemProvider/CommonViewHolder base so every row type in the package follows one contract and the old base can be retired. Rendering and click handling must stay the same.

Today BookDateAdapter extends BaseItemAdapter. It assigns BookDateDelegate to `delegate` in init, returns item_book_date from `layoutId()`, and renders in `convert(ItemViewHolder, Any, Int)`. It reads the context for the status text through `holder.mItemView.context`. The sibling adapters (ScoreAdapter, ReadCountAdapter, BookPlainAdapter, BookCoverAdapter, RankedBookAdapter, TwoBookAdapter, SectionTitleAdapter) are moving to ViewItemProvider<Any>. Leaving this one on the old base would keep two adapter contracts alive and stop BaseItemAdapter from being removed.

The move is mechanical and the siblings already follow one pattern, so I'll copy it rather than invent an adapter shim. Under that pattern the base becomes ViewItemProvider<Any> and `delegate` becomes `clickListener`, still set to BookDateDelegate. `layoutId` becomes `getLayoutId`, `convert` becomes `bind` with a CommonViewHolder, and `mItemView` becomes `rootView`. `setText` keeps its calls and the "author · status" join is unchanged. I still need to confirm that BookDateDelegate's type is accepted by `clickListener`. I also need to check the rest of the bind body, including the AdUtils usage, for other holder calls that CommonViewHolder may name differently. A test should bind a BookDetailData and check name, intro and the author line, and check that a click still reaches BookDateDelegate.